The older errand screen can only open "buy for me" through BuyActivity. It has no way to open "send for me", so users on that older path cannot reach it. BuyActivity should also be able to host the send-for-me form when the caller asks for it. Buy for me should remain the default.

Today BuyActivity always adds a new BuyFragment into R.id.fl_buy when savedInstanceState is null. Its class comment says it is the entry point for the old RunActivity and hosts only BuyFragment. A SendFragment already exists in the frament package, but no activity here hosts it for the older flow. A second near-identical activity just for sending would duplicate the layout and setup. I would rather keep one host and choose the fragment from an intent extra: a boolean "send", default false. That way every existing caller that passes nothing still gets BuyFragment.

The savedInstanceState guard still matters. On recreation the fragment manager restores whichever fragment was added, so the extra is only read the first time. The older run screen's send entry probably still needs to start BuyActivity with "send" set to true; I need to check that. A test should open BuyActivity with and without the extra and assert which fragment sits in fl_buy.